The global RPC interceptor is hard to read because the parameters of `preHandle` and `postHandle` have names like `o`, `threadLocal`, `aClass`, `objects` and `threadLocal1`. They say nothing about what each argument is. The comments explaining the session-id header patching and the proxy requirement are harder to follow than they should be. Please give these parameters, and the one in the private context helper, names that describe their roles. Keep the comments in step with the new names. Behaviour, log output and return values must not change, since every RPC call passes through this class.

This interceptor sits on every RPC call. In `preHandle` it reads the operation type from the method and its arguments. It then always fetches the `RpcInvokeContext` by calling `Proxy.getInvocationHandler` on the first argument and casting the handler to `RpcInvocationHandler`. When the operation type contains `RPC_TAG`, it sets the timeout and logs the request. If there are more than two arguments, it parses the second one as a JSON array, patches the session id into `_requestBody.header` of the first element, and writes the reserialised string back into the same slot. `postHandle` does the same operation-type lookup and logs the response when the tag matches. None of that logic is the problem. The problem is that the parameters are called `o`, `threadLocal`, `aClass`, `objects` and `threadLocal1`, so a reader has to work out from usage what each one is.

The names I want follow from how the values are used. The first argument is passed to `Proxy.getInvocationHandler`, and the comment already says it must be a proxy, so `proxy` fits. Naming the private helper's parameter the same way makes the precondition obvious where it matters. The `Object[]` is the invoked method's argument list, so `args`. The `Class<?>` is probably the return type the reply is turned into, so `returnType`. The two thread-locals are unclear from this class alone. I'll call the `ThreadLocal<Object>` `model`, and the `ThreadLocal<Map<String, Object>>` `extParams`, since it is probably a side map of extra parameters. Neither is read here, so the names only need to be plausible and distinct. `bytes`, `method` and `annotation` already say what they are.

I considered keeping the parameter names and adding descriptive local aliases at the top of each method. That adds lines and two names for one thing, and the index-based writes into the array would still have to choose which name to use. Renaming in place is simpler, and parameter names play no part in overriding, so the `RpcInterceptor` contract is untouched. The same kind of renaming is going on in related classes, such as the task worker's interceptor lists and the `performTask` class parameter now called `responseClass`. Doing this file in the same pass keeps the vocabulary of the RPC layer consistent.

The comments need care. Two of them refer to `objects[1]` when describing the header patch and its failure path. They must say `args[1]`, or they will point at a name that no longer exists. I will leave the Chinese log strings alone, including the literal "objects" in them. Changing log text is a behaviour change, and someone may grep logs for it. That leaves the label and the variable name disagreeing, which I accept.

For edge cases there is nothing new, because no expression changes except the identifiers. The `args.length > 2` guard stays as it is. A parse failure still leaves `args[1]` untouched and the call still proceeds. The array is still rewritten even when the header is absent. The context lookup still runs, and can still throw, for calls without the tag. The comment says both branches return true, and that stays.

A test should fix the observable behaviour so the rename provably changes nothing. For a tagged call whose second argument is a JSON array with a header, `preHandle` should return true and leave the argument reserialised with the session id set. For a malformed second argument, it should stay byte-for-byte unchanged. Passing a non-proxy first argument should still throw from the context lookup, whatever the operation type.